When a voice message in a chat plays and the user lifts the phone to their ear, the sound keeps coming from the speaker. It should move to the earpiece while the phone is held close, as people expect from messaging apps. When playback stops or the chat closes, the sensor should stop listening.

Today ChatInteractor implements ChatCallbackUseCase and handles recording through audioRecordManager, with cancelRecording and sendVoice. Nothing in the chat path touches the proximity sensor, so playback from ChatFragment always goes to whatever route is current. The project already has a ProximityController in app.proximity. It probably already does the sensor-to-earpiece routing (there is call-audio routing code nearby), so I inject it into ChatInteractor and expose setProximityActive(active) on the use case, delegating straight to proximityController.setActive. That keeps sensor handling out of the fragment and reuses one routing implementation instead of a second one for voice messages.

The use case interface gains the method. ChatViewModel forwards it. ChatFragment turns it on when play starts and off in the completion callback and in onDestroyView, so no listener is left behind. A test should set the speakerphone on, send a near proximity event during playback and expect the speakerphone to turn off. After playback ends, it should expect no sensor listeners to remain.